MyAgiFragment does not compile against the current base class and Material tabs API. BaseFragment2 now takes a view type and a presenter type, so the bare declaration no longer builds. The tab setup also uses unclear single-letter calls on TabLayoutMediator and TabLayout.Tab instead of the public API. The fragment should build and behave as before, with each tab titled from the filter items.

Today MyAgiFragment extends BaseFragment2 with no type arguments. The sibling fragments, AgiSelectFragment and ProfileFragment, are being parameterised as BaseFragment2<View, Presenter>, so this one has to follow. It has no view interface of its own, so I'll use BaseView as the view type, as ProfileFragment does, and MyAgiPresenter as the presenter type. That needs an import of BaseView. Its createPresenter override probably has to match the MyAgiPresenter type argument, and I should check that it does. The tab wiring is the other problem. The mediator is attached through apply(TabLayoutMediator::a), and configureTab sets the title through tab.s(...). What those single-letter members are is unclear. They aren't the documented API and shouldn't be relied on.

I'll replace them with TabLayoutMediator.attach() and the Kotlin property tab.text, which I expect are what those calls were meant to do. configureTab should keep its current behaviour. getOrNull means an out-of-range position gives a null title rather than an exception, and assigning null to tab.text stays valid. The ordering in the setup also has to stay the same: pagerAdapter is assigned before the mediator is attached, because configureTab reads the lateinit adapter. A test should check that after setup the number of tabs matches the filter items and each tab's text equals the matching item's name.